ItemRow does not yet follow the reorganized UI layer. Table is moving to the theme package, and widgets are to be drawn through a draw entry point, not render. ItemRow has to follow, so that its label and indicator still paint with the row.

ItemRow imports Table from lorviDex.table, and other widgets are now moving to lorviDex.theme.Table. Several other widgets are also moving their drawing override to draw(Settings, float). Meanwhile ItemRow still overrides render(Settings, float). In that override it calls super.render and then render on its label and indicator. Once the base widget and the child widgets expose draw, that override no longer matches anything. The row would either fail to compile or stop painting its label and indicator.

The fix is a straight rename, not an adapter or a render shim. Keeping a render alias would leave two drawing entry points and invite drift. The order stays the same: super first, then the label, then the indicator. The parentAlpha value is passed through untouched. I should still check whether anything else calls ItemRow.render directly.

A test should confirm two things. Drawing an ItemRow reaches both the label and the indicator. The alpha handed to the row is the alpha they receive.